When the connection fails, the car list is wiped and the user sees an empty screen even though cars were just shown. Successful results should be kept per filter combination so that cars already shown stay visible through a network failure.

Right now the `SocketFailureException` branch in `CarListLoader` unconditionally sets `cars.value` to an empty list before posting the toast on the main looper. Any cars already on screen, whether from an earlier fetch or probably from a cached load, get thrown away just because the socket dropped. I guard that assignment with `cars.value.isEmpty()`, so a populated list is left alone. In the empty case it still assigns an empty list, which changes nothing, and the toast is still posted either way.

For there to be something worth keeping, the success path must store what it fetched. After `cars.value = fetched`, I build a key with `buildFilterKey` from every filter input: price range, year range, mileage, location, sort field and order, brand, and search query. Then I call `CarCache.save` with the context. Keying on all of them stops results from one filter set from being shown for another. Whether the loader reads the cache back before fetching still needs a look. Tests should check that a socket failure leaves a non-empty list unchanged and still shows the toast, and that a successful fetch saves under the key for the current filters.